The viewer fragment, like several custom view-model providers, calls Koin's resolveViewModel from initViewModel without opting in to Koin's internal API. The compiler flags each call site. These call sites should compile cleanly, with the internal-API use stated explicitly, and how the view models resolve should not change.

In ViewerBaseFragment, initViewModel builds the ViewerWebtoonViewModel by calling resolveViewModel, taking the scope from getKoinScope. The current Koin version probably marks resolveViewModel as internal API, so every caller needs an explicit opt-in or the compiler warns or fails. The same call happens in HomeInfoPreCheckViewModelProvider, PassViewModelProvider and HomeFirstPreviewViewModelProvider, and all of them need the same treatment.

I will put @OptIn(KoinInternalApi::class) on each method that calls resolveViewModel and add the import for KoinInternalApi. I don't want a module-wide compiler flag, because it would silence the check everywhere and hide any other internal-API use that shows up later. I am also not replacing resolveViewModel with the public viewModel delegates: the providers deliberately resolve in the fragment's scope while storing the instance in a store owned by whatever ownerProducer returns, and the delegates may not support that. I should search for any other callers. Behaviour stays the same, so the test is simply that the project builds without opt-in diagnostics.